When someone picks a start time at minute 45 or later, the end-time picker on the spin service screen goes wrong. At exactly :45 it demands an end a full hour later than it should. Later start minutes give it an out-of-range minute to open on. The earliest end should always be exactly 15 minutes after the start, rolling into the next hour correctly.

Today mTimePicker1 opens at fromhr[0] with minute frommin[0] + 15, so a start at :50 hands the picker minute 65. The minimum bound is special-cased only for frommin[0] == 45, and there it becomes (hour + 1, 60). The range dialog works in total minutes, so 60 on top of hour + 1 lands on hour + 2:00, an hour too late. For :46 to :59 the else branch passes an overflowing minute such as 65. That compares right as a total, but when the dialog snaps back it calls updateTime with that minute directly.

I'll make the opening hour fromhr[0] + (frommin[0] + 15) / 60 and the minute the remainder mod 60. I'll widen the bound check to frommin[0] >= 45 and set the minimum to (hour + 1, frommin[0] - 45). That is the same carry, stated plainly. The range dialog should normalise its bounds by splitting totals with / 60 and % 60, and let the lower bound win when it passes the upper. ServiceFragment's start listener needs the same >= 45 carry. Tests should pin starts at :30, :45 and :55, checking both the opening time and the minimum, for example :45 giving the next hour at :00 and :55 giving :10.